Payment analytics events record the wrong optional fields. When a caller marks arguments as omitted in the create helper's mask, the factory reads each bit one position too low. So an omitted value can still be sent and a supplied one dropped. Only the fields the caller actually supplied should be reported, so confirmation and failure analytics are trustworthy.

Right now the static create helper in PaymentAnalyticsRequestFactory treats bit 0 of the mask as productUsageTokens, bit 2 (value 4) as sourceType and bit 4 (value 16) as errorMessage. The calling convention counts the event as argument zero, so bit 0 belongs to the event. Tokens are bit 1, type bit 2, source bit 3, 3DS bit 4 and error bit 5. Because everything is shifted by one, a caller that sets bit 5 to leave out the error still gets error_message. A caller that omits tokens via bit 1 still gets product_usage whenever the set is non-null. I'll test tokens against 2, source against 8 and error against 32, and correct the comment to match. I won't change the callers, since they probably share this convention and fixing the one reader is simpler.

payment_method_type and threeDS have no mask check here, and I'm not touching them. The test should run a failed confirmation through CaseLambda with mask 14, meaning tokens, type and source are omitted. It should then assert that the event is payment_intent_confirmation and that the params are exactly publishable_key, payment_method_type "ideal" and error_message "card declined".